On the plant detail screen, the out-of-range checks on the grow settings reset the wrong field. When the high temperature goes over 50, et_t_value2 is overwritten and the field being edited keeps its bad value. Moisture over 100 and light over 100000 always restore the first season's saved value into that season's own field, whatever season is active. Pressing Done with an empty or non-numeric temperature field also throws a NumberFormatException that nothing catches. Each reset should restore the field being edited, using the active season's saved value, and a non-integer temperature should save nothing rather than fail.

Each value field has a TextWatcher. When it sees an out-of-range value, it writes a saved value back into some EditText and shows a toast. In three of these watchers the target is wrong. The high-temperature watcher checks value > 50, then writes t2 into et_t_value2 instead of et_t_high. The moisture watcher checks value > 100 and writes m1 into et_m_value1. The light watcher checks value > 100000 and writes l1 into et_l_value1. The field the user is typing in keeps its out-of-range content, and an unrelated field gets changed.

To fix it, I point each reset at the field being edited: et_t_high, et_m_value, et_l_value. For temperature, t2 already holds the saved high value. For moisture and light, the saved value depends on the season. mSeasonType selects among m1–m4 and l1–l4, so I choose with a when on mSeasonType: 1 maps to the second value, 2 to the third, 3 to the fourth, and anything else falls back to the first. The alternative is to keep writing m1/l1 or to have a per-season field for each. Both would repeat the current mistake of ignoring the active season, so the when is the smallest correct choice. Writing into the watched field fires its own watcher again. The restored value should be in range, so this should not loop, but it depends on the saved values being valid, and that is probably worth checking where they load. The existing comments that describe the old wrong targets also need rewording.

The crash is in modifyGrowData. It reads et_t_low and et_t_high into t1 and t2, then compares t1.toInt() with t2.toInt(). An empty or non-numeric field throws. I switch to toIntOrNull and return early if either is null. That matches the existing early return when low > high, which saves nothing. The difference is that the non-integer case shows no toast. The KDoc should say that both early-return cases save nothing.

There are some edge cases. Negative values are still not checked in the moisture watcher, and the shown high-temperature watcher has only an upper bound. I am not widening either check in this change. Each watcher's try block returns early on empty text, so clearing a field does not trigger a reset. Whether every caller of modifyGrowData handles a silent return without odd UI state is worth a quick look.

Tests should check the following. With mSeasonType set to 2, typing 150 into et_m_value restores m3 into et_m_value and leaves et_m_value1 alone. Light over 100000 does the same with l-values for each season, and the fallback case uses l1. Typing 60 into et_t_high restores t2 into et_t_high, and et_t_value2 does not change. Calling modifyGrowData with an empty or alphabetic temperature field returns without throwing and does not reach setGrowData. Low > high still shows the toast.